The touch handling in the seek slider listener compares touch actions against bare integers. It uses 0 for touch-down, and 1 or 3 for release and cancel. A few places use the named constant, so the style is inconsistent. Readers have to rely on comments or memory to know what each number means, and one comment exists only to explain a raw value. The volume seek bar has the same habit. Both classes should say plainly which touch action each branch handles, with no change in behaviour, so the gesture code is easier to review and safer to edit.

In SeekTouchListener's onTouch, the mode 0 branch checks action == 0 for touch-down. That is where it locks panel paging and scrolling and records the starting progress. The release branch already compares against MotionEvent.ACTION_UP but pairs it with a literal 3 for cancel, and a comment spells out that 3 is ACTION_CANCEL. The default branch checks action == 0 for touch-down, then tests event.getAction() against 1 or 3 before it reads the ProgressChangeListener and calls checkNotNull. The code works, but the meaning of each number lives only in comments. One branch is already half converted, which makes the rest look suspicious.

I plan to replace every literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_CANCEL for 3. The values are the same, so the control flow does not change. I'll keep the comments but cut them down. The mode 0 comment no longer needs to say "Action 0 is ACTION_DOWN", and the cancel comment can drop its "(3)". What the comments still explain is why cancel is included, so the locks taken on down are released. I won't restructure the default branch. That could mean switching on the action, or reusing the action local instead of calling event.getAction() again, but either goes beyond a readability cleanup. event.getAction() still returns the same value, so comparing it directly stays correct.

VolumeSeekBar.onTouchEvent switches on raw 0, 1, 2 and 3 with a legend comment. I'll convert its cases to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the legend. Existing touch tests should pass unchanged. Any test should confirm that down, up and cancel still reach the same branches, especially that cancel still releases the locks.